In GetArchiveHomeUseCase, the deferred result holding the user's current subscription is called `sub`, which is terse and easy to misread. Rename it to a clear, descriptive name, with its comment updated to match, so the archive-home assembly code reads plainly. Behaviour must not change.

Right now `run` starts three async jobs on Dispatchers.IO inside coroutineScope. They fetch the recent archive items, the username, and the first subscription from getUserSubscriptionList(true) where isReserved is false and valid is true. It then awaits all three and passes them into ArchiveHome. The subscription job is named `sub`, which could be mistaken for "subtitle", "subtract" or a subscriber. The other two jobs, archiveRecently and username, already have full names, so `sub` is the one that doesn't fit.

I'll rename it to `subscription` wherever it is declared and awaited. I'll also update the comment that mentions it, so it no longer refers to a name that doesn't exist. This is a purely local rename of one variable. The await order, the dispatcher, the filter and the constructor argument order all stay as they are, so no test needs new expectations. Existing tests of the use case should pass as they are, including the case where no subscription matches and the value is null.